The app has no shared, app-wide handle on Play Billing, so the purchase screen has no reliable source for the product details (names, prices) it needs to show. I want a single billing connection for the whole process, started only when something first uses it.

Today the application class only holds the freeVersion flag and runs onCreate; nothing there owns a BillingLifecycle. PurchaseViewModel needs to read BillingLifecycle's productDetailsMap, so it needs a stable place to get the one instance from. I'll hold it on the Application as a lazily created property built through BillingLifecycle.getInstance. Building it eagerly in onCreate would start a billing connection on every launch, even for users who never open the purchase screen. Lazy creation keeps startup unchanged and defers connecting until first access.

The scope I pass is SupervisorJob plus Dispatchers.Default, matching BillingRepository's default, so one failing child job doesn't cancel the rest and the work stays off the main thread. Callers that build a BillingRepository should probably use this same instance rather than make their own; that still needs a look. A test should check that repeated access returns the same instance and that nothing is created before first use.